In the stickers adapter's bind method, the local holding each sticker's image URL is named `mCallItem`. The name reads like a leftover about phone calls, and its `m` prefix suggests a member field. Give it a name that says what it holds, in line with the naming cleanup going on across the adapters and activities.

Right now `onBindViewHolder` takes the string at `position` from `arrStickersList`, stores it in a local called `mCallItem`, and hands it to Glide, with `R.mipmap.ic_launcher` as the placeholder, to load into `imgSticker`. The value is the sticker image's address, but the name says nothing about stickers. The `m` prefix is the convention for fields, and this is a local, so it misleads too. Renaming it to `stickerUrl` says what the value is. The sibling frame adapter gets the same treatment with `frameUrl`, so the two read alike.

This is a pure rename of a local variable confined to one method. Nothing outside the method can refer to it, so no callers need updating. Glide, the placeholder, the target view and the click listener all behave exactly as before. I'll check that `stickerUrl` doesn't shadow anything in scope. No new test is needed: a compile and the existing sticker list loading the same images is enough.